The composable list slots here still build modifiers from a project-local companion singleton, `ModifierCompanion.INSTANCE`, and chain them with a project-local `combine` call. Other screens now take and return the standard Compose `Modifier` type and start chains from `Modifier.Companion`. This file needs to follow suit, so the modifiers it passes to helpers and child composables have the same type those APIs now expect. Every row (fund pairs, balance-sheet records, expandable categories, funds, highlighted insurance cards, cash-flow records) must keep its current padding, background, weighting and click behaviour exactly.

Right now `ComposeSlot` starts every modifier chain from `ModifierCompanion.INSTANCE`. Sometimes it holds that in a local such as `companion` or `companion2`. Sometimes it passes it inline, as in the two `ListBindingHost.withPaddingValues(..., 0.0f, 12.0f, 0.0f, 0.0f, 13)` calls for balance-sheet records and expandable categories. The results are typed as `Modifier` and fed to helpers like `ObjectsUtil.withBackgroundColor`, `SizeModifiers.fillWidthFraction`, `Item.withWeight` and `UiHelpers4.withBackground`. In the insurance branch, the highlighted case extends the running `withBackgroundColor` modifier with `.combine(...)` to add a tinted tertiary background and a rounded border.

The need comes from the surrounding migration. In `PostComponents`, `TradeScreenHelpers` and `Function4Case`, parameters and locals typed as `UiModifier` or `Modifier3` become `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Once the helpers this file calls are retyped the same way, a chain rooted in the old companion object no longer has the type they expect. So I switch each root to `Modifier.Companion`. I retype the locals as `Modifier.Companion` rather than a supertype, because `Item.withWeight` and the padding helpers take the companion directly. I also still need to check the top of this file. It may need an import of `androidx.compose.ui.Modifier`, like the other files gained, so that `Modifier` here resolves to the Compose type and not some local class.

For the highlighted insurance row I use `then`, the standard Compose way to append one modifier to another. I considered leaving `combine` there, since `Function4Case` still calls `.combine(SizeModifiers.FILL)` on a `Modifier`. But `then` is the public contract of the Compose type, and it keeps the ordering obvious: the receiver's elements come first, then the argument's. That matches how `combine` is used here, so the tint and border still land after the padding and background already on `withBackgroundColor`. I am not converting every `combine` in the project in this pass. Others can follow once I confirm what `combine` resolves to on the new type.

A few spots need care. In the cash-flow branch, the `withPaddingValues(companion2, ...)` result is deliberately discarded, as its comment says. I keep that call as is and only change its root, because altering it would change which modifier reaches the record view. The pair branch's comment warns that a shrunk list without a rebuilt slot throws `IndexOutOfBoundsException`, and the remember keys compare the screen and the pair. None of that is touched. The `composerImpl.changed(...)` keys and the `startReplaceGroup` ids stay identical, so recomposition and remembered click actions behave as before. The shared `companion` local near the `kind` switch feeds several branches, so changing its type once covers all of them. That includes the insurance branch's `ObjectsUtil.withBackgroundColor(companion, ...)`.

Beyond this file, callers and callees probably need the same treatment: `ListBindingHost`, `ObjectsUtil`, `FlowHelper`, `SizeModifiers`, `Item`, `UiHelpers4` and `GuideDisplay.InsuranceDetails`. Their signatures have to accept the Compose `Modifier` or the companion. If any of them still declares the old types, this file will not compile. Each one still needs a look.

For testing, the main check is that the module compiles with no lingering references to `ModifierCompanion` from this class. Beyond that, a UI or screenshot test should pin down that each slot renders as before. Those are the 12 and 8 padding on fund pairs, the 12 top padding on balance-sheet and category rows, and the weighted fund item. Most importantly, a highlighted insurance card must still show the 0.06 tertiary tint with the 2.0 border at 20 corner radius, while a non-highlighted card shows neither. A click test on a recycled row would confirm the remembered handlers still target the current item.